The form callback class that switches on an integer kind mixes unrelated screens: one branch builds the share screen's add-patient button, another starts PrilaTor's "sepsis" module invitation. This makes the class hard to follow, and each branch depends on an unchecked cast of its target. Those two behaviours should belong to their own screens and keep working exactly as they do now.

Today FormConfigurator picks its behaviour from the kind. Kind 0 builds the search factory for VideoConferencingHomeFragment. Kind 1 casts p0 to a GroupBuilder and adds a button with the share-patient "add patient" label, whose click goes to ShareFragmentLambda bound to VideoConferencingShareFragment. Kinds 2, 3 and 5 handle switches, the filter-name prefill and selection. Kind 4 casts the target to PrilaTorViewModel and calls createModuleInvitation("sepsis"). Kinds 1 and 4 have nothing to do with the rest, and each relies on a blind cast that only holds if the caller passed the matching kind. MiscLambda has the same problem: its kind 4 calls onConfirm on a PrilaTorViewModel.

I want to drop those branches and give each behaviour a typed home, rather than add more kinds to a switch that is already mixed. Kinds 0, 2, 3 and 5 stay as they are. The ShareFragmentLambda import goes, and MiscLambda's doc comment has to change to say kinds above 3 fall into its last branch. The risk is a caller that still passes 1 or 4, so I need to find every construction site and rewire it. What FormConfigurator does with an unhandled kind still needs a look. Tests should check that the share form still shows the add-patient button with its label, that its click still reaches the fragment, that the sepsis invitation and confirm still fire, and that the other kinds behave as before.